New custom dial entries get their id from whichever stored entry happens to come back last. If that entry is not the one with the highest id, the new id can collide with an existing one. New ids should always be one above the highest stored id.

Right now `incrementaID` on `ZdDialCustomEntity` calls `queryAll()` and returns `realmResults.last().id + 1`, or 1 if nothing is stored. That only works if the last result holds the highest id. `queryAll` probably promises no such order, and any row deleted or inserted out of sequence breaks the assumption. A new entity could then get an id that already exists, which in Realm likely means one entry overwrites another or an insert fails.

I'll compute the maximum with `maxOf { it.id } + 1` and keep the empty case returning 1, since `maxOf` throws on an empty collection. A sorted query or a max aggregate in Realm would avoid loading every row. Since `queryAll` already loads them and its wrapper's capabilities still need a look, though, an in-memory max is the smallest correct fix. The cost stays linear in table size. A test should store ids out of order, for example 5 then 2, and expect 6. It should also check that an empty store yields 1.